The binding implementation for the teacher YouTube video list screen refers to its included layouts, view ids, font strings and divider drawable by raw integer resource ids instead of by name. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and the binding would then quietly inflate the wrong include, map the wrong views, or load the wrong font or divider. I want every resource in this class referenced symbolically, so it keeps working when resources change and can be read without a lookup table.

Right now ActivityTeacherYtVideolistBindingImpl hard-codes integers everywhere a resource appears. The static block passes raw layout ids to sIncludes.setIncludes for the "tool_bar_teacher_profile" and "layout_network" includes. It fills sViewsWithIds with three raw view ids for slots 7 to 9. executeBindings also uses a raw string id when it calls DataBindingAdapter.setFont on noDescription, and a raw drawable id when it calls setDivider on recyclerData. Nothing ties those numbers to the current R class, so any resource edit can break this binding without a compile error.

The fix is to import com.syletor.R and substitute the named constants. For the includes, the names follow directly from the include names. For the view ids, I check each number against the current R class. The ids in slots 7, 8 and 9 match R.id.appBarLayout, R.id.teacherImage and R.id.dataOuter, the same values ActivityTeacherDetailBindingImpl uses for those numbers. The string id matches R.string.font_medium and the drawable id matches R.drawable.divider_line_grey. I keep the slot numbers, the include indices and the 0x8L dirty-flag guard exactly as they are, because only the resource references should change. Generated constants are final, so this should produce the same values at compile time. Any lookup that fails to resolve becomes a compile error rather than a runtime mismatch.

The sibling bindings (teacher detail, home fragment, plus video) have the same raw ids and should get the same treatment in this pass. A useful test inflates this binding after a full invalidation and checks three things: both includes are present, the id-only views land in the expected fields, and noDescription gets the medium font while recyclerData gets the grey divider.